When a user ban arrives, the broadcast manager posts its ban text on the event bus as a ban-specific event type. Subscribers that display this text should get it through the shared text-carrying event type in app.model2, so user-ban text reaches them the same way other text events do.

Right now postUserBan in BroadcastManager builds a MuaBanEvent, puts banInfo in its text field, and posts it on the default EventBus. The comment next to it says a user ban also posts a login-expired event, while a room ban posts only the ban text. I want the user-ban text to go out as app.model2.TextSlot. That type exposes a text property, so banInfo still goes into text the same way. All I need here is the import and the construction swap. I am leaving the login-expired behaviour alone.

EventBus delivers by the posted event's type and its supertypes. That means every subscriber that currently listens for MuaBanEvent from this path has to subscribe to TextSlot instead, or it will stop getting user-ban text. I still need to check what else posts TextSlot, because its subscribers may now react to ban text. The room-ban path should probably stay consistent too. A test should post a user ban and check that exactly one TextSlot carrying banInfo is posted, including when banInfo is null.